The password setup screen, and the other authentication screens with it, calls fragment lifecycle hooks, context and string lookups, argument handling and the error handler through short names that say nothing about what they do. Several imports also come from packages with equally unclear names. Because of this, nobody can tell at a glance which override is the view-creation hook, which one runs on pause, or what a given error call does. I want these screens to use the standard, self-describing names throughout, with the same behaviour as today, so the auth flow can be read, reviewed and changed safely.

Today PasswordSetupFragment extends AuthFragment and overrides methods called s2, N2 and E2. Reading their bodies shows what they are. s2 inflates the layout and reads the restore flag from the bundle returned by y0. N2 calls super and then wires up the device name and the continue button. E2 calls super and then clears focus from the two password fields. The factory for restore mode builds a Bundle with RESTORE_FLAG_KEY set to true and hands it over through I3. Colours come from ContextCompat.getColor with A0(), messages come from F1(R.string...), and O0() runs just before the request goes out. Failures go to errorHandler.handleError, and the device-rates call takes userSession.getUserId().

The behaviour is fine. The trouble is that none of these names says what it means, so every reader has to work out the Fragment API from how the methods are used. The same short names appear in LoginFragment and PhoneEntryFragment, so a fix in one file only helps if all of them follow it. My plan is to use the real framework names: onCreateView, onViewCreated and onPause for the overrides, and getArguments, setArguments, getContext and getString for the accessors. O0 becomes hideSoftKeyboard, which matches what the sibling screens do at the same point. The imports move to callbacks.ResponseCallback, registry.ObjectRegistry and listeners.PasswordChangeListener.

One option would be to keep the short names and add readable wrappers around them. I'd rather not. Two names for the same thing is worse than one, and the @Override annotations only mean something if the names match what the base Fragment declares. For the error path I'm switching to handleThrowable, because LoginFragment, PhoneEntryFragment and DeviceListFragment all move their Throwable handling to it. The user identifier for getRatesByCode will come from appComponent.getOwner(). PhoneEntryFragment likewise goes through appComponent, so it makes sense to use the same component here. I still need to confirm that getOwner returns the same value userSession.getUserId returned, because getRatesByCode depends on it.

Nothing in the logic changes. A missing arguments bundle still leaves the screen in registration mode. A password mismatch still puts error_req_pass on the confirm field. The button still goes to state 2 while a request is in flight and back to 1 on failure. Result 114 still shows Password_rejected_by_the_server, and every other non-success result still goes to handleResponse. The risk is in the overrides. If any of the three names doesn't match a real superclass method, the compiler rejects @Override. Worse, if super.onViewCreated or super.onPause ends up calling something other than what N2 and E2 used to reach, the base-class setup could be skipped without any error. I'll check AuthFragment's chain so each super call lands where it did before.

Other parts of the project have to change with this. ResponseCallback, ObjectRegistry and PasswordChangeListener have to exist under their new packages. The error handler must expose handleThrowable, and handleResponse and showResource as the other screens use them. AuthFragment or its base must provide hideSoftKeyboard and appComponent. Every other caller of the old names will need a look, or the build breaks.

Tests should pin down that the behaviour is the same. The restore factory should produce a fragment whose arguments carry RESTORE_FLAG_KEY as true, and that fragment should inflate the restore layout. A fragment with no arguments should inflate the registration layout. Mismatched passwords should block submission and set the field error. A failed request should leave the button in state 1 and hand the Throwable to the error handler. After onPause, neither password field should keep focus. A clean compile of all the auth fragments already catches most rename mistakes.